Other test classes that reuse HomeTest's logged-in home page setup cannot run on their own: the backend only starts when HomeTest's class setup runs, so the home page's record-count request has nothing to answer it. The setup helper should work from any test class.

Right now HomeTest starts the backend in a @BeforeClass method, and home() assumes that has already happened. That works inside HomeTest, but JUnit runs @BeforeClass only for the class that declares it. The new MeasureTest reaches the record screen through HomeTest.home(), and when it runs alone or first, no backend is up when the home page sends GET /api/record/count. I could copy a @BeforeClass into every class that uses the helper, but that duplicates the setup and breaks again with the next class that forgets it. Making home() start the backend itself keeps the dependency where it is used.

With that move, Backend.start() runs once per home() call rather than once per class. I still need to check that it can be called repeatedly, reusing or resetting a server that is already running without failing on a busy port. Once home() starts the backend, the @BeforeClass method and its import can go. The test to rely on is running MeasureTest alone and seeing the home page load its record count.